The analytics collection mode that users set has no effect on what the sync pass uploads. With mode 2 ("No") selected, queued analytics events still reach the server. With mode 1 ("Only Over WiFi") selected, they upload over mobile data. The sync should follow the user's choice. In "No" mode, analytics rows are discarded without being sent. In "Only Over WiFi" mode, they wait in the queue until the device is on Wi-Fi. This honours user consent and data-usage preferences.

Right now the SyncManager loop posts every UnsentDataItem it reads and never looks at the collection mode. Rows that get no response, or whose post throws, keep httpCode at -1 and stay queued, so nothing else filters analytics. I'll add a check at the top of the loop, before the post. It runs only for rows that UnsentDataTable.DataType.isAnalytics accepts, so live position and other rows keep their current path. The mode comes from calvitiaPrivateApi.getAnalyticsCollectionMode(). Mode 2 deletes the row with deleteUnsentData(type, timestamp) and moves on, because data the user refused should not linger. Mode 1 skips the row while off Wi-Fi but leaves it in place, so a later pass on Wi-Fi sends it.

For the network check I'll use a small isOnWifi helper on the connectivityManager the class already holds. A null active network counts as not Wi-Fi. I read the mode per item rather than once per pass, which is cheap and picks up changes during a pass. The tests should cover two cases. In mode 2, the backend receives no MOBILE_ANALYTICS posts and the table ends up empty. In mode 1, the row stays while Robolectric reports mobile data, then goes out after the shadow network switches to Wi-Fi.